The GET request thread has leftover naming noise: a `uri` copy of `url`, and opaque names like `params2` and `response1`. This makes the request and timeout setup harder to read. It should be tidied up without changing what the thread does.

In `run()`, the code copies `url` into a local `uri` that is used only once, to build the `HttpGet`. It names the connection parameters `params2` and the raw response `response1`, while the body string is called `response`. The numbered names suggest variants that don't exist, and the `response1`/`response` pair is easy to misread. I'll pass `url` straight to `HttpGet`, rename `params2` to `params`, and call the raw result `httpResponse` so it reads clearly against the `response` string. The remaining logic stays as it is: the 5000 ms connection timeout, the status check against 200, JSON parsing, and the callback only firing on success.

This is a readability pass that fits the wider cleanup of raw types and redundant casts, so behaviour must stay identical. The risk is a missed reference to an old name, and the compiler will catch that. No new test is needed. Any existing check that a 200 response with valid JSON reaches `callback.onResponse` still holds.